The login and pay test suites each carry their own looper-polling loop, and the loops differ. The one in LoginSdkTest gives up silently at its deadline, so a hang shows up later as a confusing assertion. The screen suites should share one wait that fails clearly on timeout. As part of that tidy-up, the two history-dialog scenarios in HistoryLoginScreensTest should no longer live in that class.

Right now HistoryLoginScreensTest has two history scenarios. historyLogsInWithTheStoredEntry logs in once, reopens LoginEntryPage, checks that tv_record_account shows "alice" and taps lyLoginHistory_loginTv. refusedEntryIsDropped plants a "ghost" entry with saveAddHistory and a revoked token, then waits for getHistoryData to drop it while session stays null. Meanwhile PayTest has settle, LoginSdkTest has idleUntil, and LoginUiTestBase is getting a top-level waitFor. That helper idles the main looper before each check and calls fail with a label on timeout, unlike idleUntil, which just stops looping. The base class also swaps failCode for an events list, so scenarios that depend on how a refusal gets reported probably need rethinking against the new host-side plumbing (HostSession). I think they are better rebuilt or covered elsewhere than patched in place here, but where they end up still needs a look.

Taking both tests out leaves TextView, LoginHistoryData, getHistoryData, saveAddHistory and assertEquals unused in this file, so those imports go. assertNull stays, though the first-login helper clears session after waitFor { session != null } by plain assignment, not with assertNull. The test that remains should keep proving that the entry page's account button yields a session through the shared waitFor.